In the subscription list, a record whose status name is missing or is not one of the known status texts matches none of the four row layouts. The adapter then has no view type for that row, which probably breaks the list. Every record should display, with unknown or empty statuses shown in a sensible default layout.

The fragment registers four delegates on MultiItemTypeAdapter in order: ItemOne, ItemTwo, ItemThree, ItemFour. The adapter uses the first delegate whose isForViewType returns true. ItemFour's isForViewType compares item.getStatusname() against a fixed set of status strings, including sub_3 and sub_6, and returns false otherwise. So a null statusname or a new status text from the server gets no delegate. The comment even admits that an unmatched name has no view type. Such a row probably makes the adapter throw instead of drawing it.

The simplest fix is to make ItemFour the catch-all and have it return true for anything that reaches it. It is registered last, so the earlier delegates still claim their own statuses first. I'm keeping the explicit status checks because they document the intended cases, and the comments need to say that ItemFour is now the fallback. The equals calls are made on the string resource, so a null statusname is handled without trouble. I could add a fifth fallback delegate, but that needs a layout and binding it doesn't have. A test should check that null, empty, and unknown status names map to ItemFour's view type, while the known statuses still map to their own delegates.